The personal-centre ("self") fragment calls methods with unclear one-letter names, g(), h() and a(), and overrides createView. These probably no longer match the shared fragment base class, the data-access class or the standard Fragment API. The screen needs to work again. Tapping the avatar should open login when nobody is signed in, or open basic info when someone is. The login result should refresh the shown name. History, collection, about, feedback and clear-cache should open or run normally. Logging out should reset the name to the placeholder nick.

Right now the fragment gets its Activity through g() and its Resources through h(). It starts screens with a(intent) and a(intent, 10001), and it takes the login result in a method called a(requestCode, resultCode, data) that calls super.a. None of these names says what it does. I read them as getActivity, getResources, startActivity, startActivityForResult and onActivityResult, because of how they are used: an Intent built with a context and a target class, a string looked up by resource id, and a request/result/data triple. The layout hook is createView, and the user is read through FavoriteDao.getUserInfo and cleared through delete("userinfo", id, 0).

The main problem is the result method. If a(int, int, Intent) is not the method the framework calls back, then coming back from LoginActivity never refreshes nameText or shows the exit button. The user stays on the placeholder nick until the fragment loads its data again. So I want the override to be the real onActivityResult, with super.onActivityResult, and the launches to be real startActivity and startActivityForResult calls. Then request code 10001 actually round-trips.

Other files are moving the same way. VideoFragment and RecommendationFragment now override inflateView instead of createView. VideoItemClickListener uses fragment.getActivity() and fragment.startActivity. So BaseFragment probably declares inflateView as the abstract hook, and this fragment has to follow or it won't compile. The FavoriteDao calls change for the same reason: getLoggedInUser replaces getUserInfo, and updateLoginStatus("userinfo", id, 0) replaces delete. I still need to check FavoriteDao itself. I want to confirm the method signatures and that updateLoginStatus returns a boolean that is true on success, since the exit branch only resets the UI when it does. The comment above that branch still talks about the row being deleted. With a status update, "updated" is the more accurate word, so I may reword it.

I'm not adding a wrapper in BaseFragment that keeps the short names and forwards them to the real API. That would keep the unclear names alive, and the other fragments are already dropping them. Calling the Fragment methods directly is simpler and reads correctly. The other click cases change only mechanically: every Intent and Toast gets getActivity() as its context, and the clear-cache handler and CacheSizeThread stay as they are.

On edge cases: loadData and the new onActivityResult both build a fresh FavoriteDao and read the logged-in user. When the read returns null, the name and exit button are left untouched, the same as in loadData. The avatar branch still treats the placeholder nick text as "not logged in". It only opens BasicInfoActivity when userInfo is non-null, and prints a message otherwise. getActivity() can return null if the fragment is detached. These calls all run from click handlers or the result callback while the fragment is attached, so I'm not adding guards there.

For tests, the Robolectric AppStart test already boots SplashActivity into MainActivity. A fragment test should pin down four things. First, with no logged-in user, the name shows R.string.nick and tapping the avatar starts LoginActivity for a result. Second, delivering a result after a user is stored sets nameText to that user's name and makes the exit button visible. Third, tapping exit calls updateLoginStatus, hides the button and restores the nick text. Fourth, each row (history, collection, about, suggestion) starts the expected Activity.